CompareGroup3's show path still calls the older helpers for four decisions: whether to check for a repeat show, which cache candidates to fall back on, whether an impression limit applies, and how the bid result is reported. Other stratify groups, such as BiddingGroup, are moving to the consolidated entry points for these decisions. While CompareGroup3 stays on the old ones, the rules can drift between groups, and the old helpers cannot be retired. CompareGroup3 should make the same decisions as the other groups, with its show behaviour unchanged.

Today, when no loader has succeeded, CompareGroup3's show path asks CacheAdSelector.selectCacheCandidates for candidates, passing the position id, the target worker, null, true and false. It adopts the first candidate and treats the group as loaded. The repeat check runs only when the ad is neither transfer-shown nor cache-shown. It is gated on ShowRepeatPolicy.needCheckRepeat, which takes the source type, the position type and whether priorityS is 0, and a hit is handled like a transfer show. When a real-time ad is shown, ShowDurationLimitHelper.isLimitEnabled decides whether the limit applies. If no higher-ecpm cache ad turns up and ShowDurationLimitHelper.isShowLimited is true, the show fails and StatisticsHelp.adShowDurationLimit is recorded with 1. The bid result goes out through BidResultReporter.report(showAd, ad, secondAd), but only when isBidEcpmLimit(null, showAd) is false.

The problem is not in the logic. Each of these decisions now has a shared home that the other groups call. BiddingGroup is moving to AdDebugConfig.needCheckShowRepeat for the same repeat gate, with the same three arguments. Leaving CompareGroup3 on ShowRepeatPolicy and the other old helpers means two names for one rule, and the two can drift apart. The old classes are probably being folded away, so these call sites would stop compiling at some point anyway.

I'll make straight one-for-one swaps. The repeat gate moves to AdDebugConfig.needCheckShowRepeat, and the ShowRepeatPolicy import becomes AdDebugConfig. Cache selection moves to CachePoolSelector.selectCacheCandidates with the same arguments. The limit checks move to AdImpressionLimiter.hasImpressionLimit and AdImpressionLimiter.isImpressionLimited. The report moves to SecondPriceReturnControl.reportWinReturnForShow(showAd, ad, secondAd). I could keep the old classes as thin delegates and leave CompareGroup3 alone, but that keeps the duplication I want gone. I'm also not restructuring the show flow. The comments around the repeat check, the put-all secondAd lookup and the double isBidEcpmLimit check describe behaviour I want to keep exactly as it is, so only the callee names change. Apart from AdDebugConfig, none of the new names need imports here, so they probably live in this package; that still needs a look.

The risk is semantic. Each new entry point has to answer the same way for the same inputs. The repeat gate must respect the priorityS == 0 flag the same way. isImpressionLimited has to match isShowLimited in all three places it is used: once in the non-put-all branch and twice in the put-all branch. In the put-all branch, the statistic is recorded even when the cache ad wins. The report keeps the argument order of winner, then the real-time ad, then the runner-up. In non-put-all mode only one higher-ecpm candidate is looked for, so secondAd may be absent there, and the new reporter should handle that the same way the old one did. The cache selector must keep returning an empty array rather than null, because the code checks loaders.length directly.

Beyond this file, BiddingGroup switches to the same repeat gate and to CacheShowUtils.hasCacheShow. The stratify base class moves to the renamed share-pool access and common-params type. Any other group still calling ShowRepeatPolicy, ShowDurationLimitHelper, CacheAdSelector or BidResultReporter needs the same treatment before the old classes can be deleted. I'll search for remaining references.

A test should pin down four things. With no succeeded loader, the first cache candidate is adopted. The repeat check is skipped for ads already transfer- or cache-shown, and a hit marks the ad as transfer-shown. When an impression limit applies and no better cache ad exists, the show fails and records the duration-limit statistic. The win report fires with (showAd, ad, secondAd) only when the ecpm limit does not block showAd.